The factory classes are typed against several different provider abstractions at once: `Provider2`, `ProviderRef`, `inject.Provider2`, `DependencyProvider` and `InstanceFactory`. That makes it awkward to pass providers from one factory to another, and it clutters the signatures. `GuaranteeModelFactory` and its siblings should all depend on the one provider type the injection framework uses. Their constructor parameters and stored fields should stay the same.

Right now `GuaranteeModelFactory` implements `app.savings5.Provider2`. It stores three generic `inject.Provider2` fields, for the user repository and the io and main schedulers, plus a raw `ProviderRef` for the gateway. The settings and accounts factories mix `Provider2`, `DependencyProvider` and `InstanceFactory` in the same way. Every one of these wraps the same idea, a lazy `get()`, but they are separate types. Any code that wires the factories together has to know which flavour each slot wants.

I'm moving every factory onto `dagger.internal.Provider`, with `dagger.internal.Factory` where `InstanceFactory` was used. The generics stay where they already exist. The gateway stays a raw `Provider`, the same as the other untyped slots, because its concrete type isn't pinned down here. I'd rather not invent a type argument for it.

The parameter order is unchanged: gateway first, then repository, io, main. Callers that construct the factory only need their argument types updated. The old imports and types still referenced in other files need a look. A test should confirm that the io and main schedulers land in the matching fields, since both are `Provider<Scheduler>` and the compiler won't catch a swap.